The network packets still route through the project's own compatibility layer for NetworkEvent (and in some packets DistExecutor), and some import the NeoForge Dist marker. We want them to build and run directly against Forge's networking and dist classes. The packets in this change must keep exactly the same wire format, so that sync of apex parts, wounds, shards, rig state and maladies behaves as it does today.

Right now SyncApexPartsPacket imports NetworkEvent from our network.compat package, and its handle method takes a Supplier of that Context. Encode and decode call FriendlyByteBuf through writeUUID/readUUID and writeVarInt/readVarInt. I am moving the import to net.minecraftforge.network.NetworkEvent. The buffer calls become the m_-prefixed names this build expects: m_130077_ and m_130259_ for the UUID, and m_130130_ and m_130242_ for the varint. What those names are is unclear beyond that pairing, so I map each one strictly to the call it replaces. writeBoolean, writeByte, writeFloat and their readers keep their names. I could keep the compat shim and have it forward to Forge, but that leaves an indirection that every packet still depends on. Importing Forge directly is simpler. Whether the compat package can then be deleted still needs a look.

The main risk is the byte layout. Encode writes the player UUID, then isApex, then a one-byte length and the live bytes, then trialsCompleted and lifetimeFed. Decode must read them in that same order. It clamps the signed length byte into 0..16 before it allocates. The handle body needs checking against Forge's Context API. The sibling packets need the same swap: DistExecutor goes to net.minecraftforge.fml, Dist to net.minecraftforge.api.distmarker, and they also use the enum, UTF and varint-array buffer calls. A round-trip test should encode and decode each packet and compare the fields. For this packet it should cover a 16-entry array, an empty one, and a negative length byte that decodes to zero entries.